Test classes each define their own copies of the "get the text of a TextView" helpers, or inline the cast-and-getText chain. The copies drift: one goes through the window's decor view, and SalesTest reaches into OrdersTest for its helper. Give all app tests one consistent set of text helpers.

ShopTestBase has static text overloads that take a View, a parent plus id, and an Activity plus id. ShopsTest keeps private versions, one of which resolves the id through getWindow().getDecorView(). JobBoardTest has its own Activity overload. OrdersTest owns the list-row variant, and SalesTest statically imports it from there. LoginTest, SignUpTest and others still write ((TextView) x.findViewById(id)).getText().toString() by hand. Since every one of these classes extends AppTestBase, that is where the helpers belong. Keeping them in ShopTestBase would leave them out of reach for siblings that do not extend it.

I'll move the three overloads from ShopTestBase into AppTestBase. I'll also move the ListView row overload there from OrdersTest, and add a Dialog overload for the android.R.id.message reads. Then I'll delete the duplicates in ShopsTest, JobBoardTest and OrdersTest, drop the static import in SalesTest, and remove the imports that are no longer used. The private copies must go, because a private static method cannot hide an inherited package-private one with the same signature. ShopsTest's decor-view lookup becomes activity.findViewById, which probably finds the same views. The existing assertions should pass unchanged after the refactor.